Values saved through the shared-preferences manager are not seen by code that reads them later. A manager instance keeps whatever was stored when it was created. A write made after that is not visible through that instance, and not through any other instance either. One place this shows up is the sync-log service. When the app is closed during a quiz, it decides whether to log by checking whether the quiz-history id is positive. That check can use stale data, so closings during a quiz may go unlogged or be logged wrongly. Every read should return the latest saved value, whichever part of the app wrote it.

Today each property on SharedPreferencesManager, such as userId, userEmail, idHistoryQuiz, idQuiz, minimumScoreQuiz and numberQuizQuestion, is initialised once from the preferences when the manager is built. Each custom setter writes to the preferences but never touches the backing field. So a read returns the construction-time value forever, even right after the same instance has written a new one. SyncLogService probably holds its own manager. When onTaskRemoved checks mSharedPref.idHistoryQuiz > 0, it sees the state from when that manager was created, not whether a quiz is running now. The same goes for the email, user id and quiz id it puts into the message.

One option is to assign the backing field inside each setter. That only fixes reads through the same instance and leaves other instances stale. Another is to register a change listener. A third is to force a single shared instance. Both add state and lifecycle concerns for little gain. The simplest fix is to make every property a computed getter that reads the preferences on each access. SharedPreferences keeps its in-memory copy up to date as soon as apply() is called, so a read right after a write sees the new value even before the disk write finishes.

The defaults stay exactly as they are: "" for the user fields, "0" for idQuiz, "0.00" for minimumScoreQuiz, 0 for idHistoryQuiz and 1 for numberQuizQuestion. The nullable String types stay too. The comment in SyncLogService still mentions getIdHistoryQuiz(), so I'll update it to say idHistoryQuiz. A test should write through one instance and read through a second one created earlier. It should also check that a write is visible through the same instance, and that each default comes back when a key is absent.